Payment and identity screens still declare their error and progress handling through the older IErrorView and IProgressView interfaces in com.norlatix.common.base. Other UI contracts use the shared SDK base package. These views should move to the SDK's error- and progress-handling interfaces so the whole codebase relies on one consistent set of view contracts.

BasePaymentFragment extends StepFragment and implements IView, IErrorView, IProgressView and IPresenterFactory. IView and IPresenterFactory already come from com.norlatix.sdk.common.base. Only the error and progress interfaces still come from com.norlatix.common.base. The SDK package now offers IHandleError and IHandleProgress for the same roles, so the fragment should implement those. The contract interfaces need the same swap: TermPayContract.View, OrderContract.View2, PartnerVerifyContract.View2, IdentityContract.IdentityStatusView and InstallmentContract.View2. Otherwise classes that implement both the fragment and a contract would mix the two families. IMessageView has no SDK counterpart in this move, so it stays where it is.

Before I swap, I need to check that the new interfaces declare method signatures the fragment's existing error and progress methods still satisfy. If a name or parameter differs, the overrides have to change too. I also need to look for any remaining casts or instanceof checks against IErrorView or IProgressView across the project, since those would silently stop matching. The real test is a full build across modules. Beyond that, checking that error and progress callbacks still reach BasePaymentFragment confirms that dispatch works.